When the backend can't be reached, the app gives the user no feedback. At startup with a saved account the user just stays stuck on the launch screen. Login, signup and home screens should say the connection failed, and startup should then fall back to the email login screen, so users are never left hanging.

Today, when MainActivity checks a saved user_id against the backend and the request throws, the catch block only prints the stack trace. Nothing tells the user, and no login screen opens, so the app stays on the launch screen. HomeActivity does the same in one of its request callbacks. Its instance-id listener also calls task.getResult() without checking task.isSuccessful(). In MainActivity's catch I want to show the connection_failed toast, start LoginWithEmailActivity and finish(). This matches the existing unknown-account path, which also lands on email login. HomeActivity gets the toast, and its listener returns early if the task failed. Login and signup need the same toast, and their progress dialogs have to be dismissed.

For tests, I'll add a waitForConnectionError helper to AppHarness. It waits for the connection_failed toast and asserts the latest dialog is no longer showing. In StartTest I'll extend the unknown-account test and rename it. After that path it saves a valid user_id, stops the server, reopens MainActivity, expects the connection error and asserts that LoginWithEmailActivity starts. LoginTest and SignupTest each stop the server after their existing cases and check the same error.